Several helpers in the utility class behave differently from what their callers expect. The numeric check never returns false: for a non-number it throws. The folder image query uses LIKE, so "_" and "%" in a folder name act as wildcards and letter case is ignored. That pulls in images from other folders such as "/sd/Pics" for "/sd/pics". The bitmap download never releases its HTTP connection, and the stream decode leaks its input stream if decoding throws. I want exact, case-sensitive prefix matching, a plain false for non-numbers, and resources always released.

The numeric check tries Integer.parseInt and then Double.parseDouble. When both fail, the inner catch logs and then throws the outer NumberFormatException. So numericFlg is never returned as false, and the method's boolean result only looks meaningful. The fix is to drop the rethrow so the method falls through and returns the flag. Before I do that, I need to look at callers that catch NumberFormatException around this call. They would now get false, so code that relied on the exception for control flow needs checking.

getContentsCursor filters on DATA LIKE folderPath + "/%". The trailing slash stops a sibling like "/sd/pics2" from matching. But LIKE also treats "_" and "%" inside folderPath as wildcards, and it ignores ASCII case. So "/sd/p_cs" matches "/sd/pics/...", and "/sd/pics" matches "/sd/Pics/...". I could use LIKE with an ESCAPE clause, but that means escaping every pattern character, and it still ignores case. GLOB keeps case but has its own wildcards, "*", "?" and "[". The simplest exact test is substr(DATA, 1, length(?)) = ?, with folderPath + "/" bound twice. It involves no pattern characters at all. length and substr both count characters on text, so they agree with each other. The DBManager count uses the same kind of filter, so it has to change the same way, or the counts and the listed images will disagree. The comment near the media insert mentions "the LIKE query" and needs rewording.

getBitmapFromURL opens an HttpURLConnection inside the try and never disconnects it, on success or failure. I'll declare the connection before the try, initialised to null, and disconnect it in a finally when it is non-null. That covers the OutOfMemoryError path and the normal return. The existing catches stay as they are, so the method still returns null when a failure is caught.

In the stream decode, BitmapFactory.decodeStream runs before the try that closes the stream. If decoding throws, for example an OutOfMemoryError on a large image, the stream is never closed. I'll move the decode into a try and close the stream in a finally. I'll keep the inner IOException catch around close. The null-image check after that stays the same.

For tests, I want these cases pinned down. An image saved under a folder whose name has "_" must not show up for a folder where that character is a real letter. A folder differing only in case must not be listed. A "%" in the folder name must match only itself. A sibling folder sharing the prefix must still be excluded, while subfolders are still included. The numeric check should return false for a word like "abc" and true for "12" and "1.5". The ImageCache save path is changing alongside this, with channels closed and no duplicate media row when the file already exists. A test that saves the same image twice and checks the folder query returns one row ties the two together.